When a provider has no channel list and TV providers are turned off for the market, the channel settings screen keeps spinning forever and never shows an error. The loading should end and the usual settings error should appear, just as for any other failure.

In onErrorResponse the current code checks for a 404 on its own. If marketUsesTvProviders is true it pushes SettingsProviderFragment, and if not it does nothing at all. That silent branch leaves loadingView visible, and because the else branch never runs, the user never gets the error. The nesting causes this: the 404 check decides the branch before the market flag is consulted. I'm folding marketUsesTvProviders into the same condition, so only "404 and providers on" opens the provider screen. Every other case, including a 404 with providers off, falls through to the existing else. That branch hides loadingView and recyclerView and shows the error. This is smaller and clearer than copying the error handling into a new inner else.

The isAdded() guard stays as it is. A test should log in anonymously with no provider, start main, and wait for SettingsFragment to be on top with settings_loading gone. It should then assert that the latest toast is the settings_error string. That assertion assumes the else branch shows a toast, which I still need to confirm.